GlobeGestureListener takes orientation updates through an interface with opaque names: an interface named d_2.a_2 whose callback is just a(). Readers cannot tell what it is for, and the class comment and constructor comment refer to "a()". The listener should implement a clearly named orientation-listener callback so the code reads for itself. Its behaviour should stay exactly the same.

Today GlobeGestureListener implements View.OnTouchListener plus d_2.a_2, and the a(float[] data, float angle) override stores the negated angle in the volatile angle field, which onScroll reads to rotate drag deltas. The constructor seeds angle with pi until the first callback arrives. The only trouble is naming. The callback passes a device orientation matrix and a roll angle, so it belongs in a readable orientation interface. ExoPlayer's own OrientationListener is package-private, so I can't implement its Listener from the globe package. I'll add a small package-local OrientationListener holder with a nested Listener interface declaring onOrientationChange(float[], float).

The class then implements OrientationListener.Listener, renames a to onOrientationChange, and updates both comments that mention a(). The body is unchanged, so negation and the pi default stay as they are. Whatever currently calls a() on this listener, probably the orientation source, still needs a look and must switch to the new method. A test should check that a reported angle is stored negated, and that the angle stays pi before any report.